In the bus route list, selection colours and service icons leak between rows. Selecting one route can also recolour other rows that share the same background. Scrolling, which recycles rows, can leave a row showing the selection colour of a different route. A recycled row can also end up with service icons from the route it showed before, because icons still loading arrive late. The list must show, for every row, only that route's own selection state and its own service icons.

Today onBindViewHolder clears servicesContainerLinearLayout and then starts one Glide load per service. Each load's onResourceReady adds its CircleImageView to whatever row the holder shows when the bitmap arrives. If the holder has been rebound in the meantime, an earlier route's icons end up under the new route. Nothing in binding sets the container's background colour either. A recycled holder keeps whatever colour selectMultipleBusRoute last gave it. That function casts background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource probably share their constant state, so colouring one row can colour others too.

For the colour, I'll have bind set it explicitly from viewModel.selected, colorAccent when selected and colorBorderLine otherwise. I'll also call mutate() before setColor in both places, so each row gets its own state. For late icons, I'd rather not keep a list of Glide targets and cancel them. Instead, each bind stores a fresh token object in the container's tag, and the callback adds its view only if the tag is still that same token. An identity check is enough, and a stale callback simply drops its bitmap. The mutate() cast still throws if the background is not a GradientDrawable, as it does today.

RouteDetailFragment has the same late-icon problem, and its callback can also fire after the view is gone. There I'll tag the container with the view model and use view?. MarkerAdapter hides the divider but never shows it again, so recycled rows lose it; the else branch needs to restore it. The fragment test should check that after a long click on row 1, only that row has colorAccent and rows 0 and 2 keep colorBorderLine.